The war-declaration callback builds its discarded debug strings through a standalone string helper, while the rest of the guild code is moving to one shared utility class. The call that redraws the owning activity after a successful declaration has a vague name that says nothing about what it updates. Both should line up with the shared conventions, with no change in what the player sees.

Right now `onCommandError` calls `StringConcat.concat` twice, once with the error message and once with the computed reason, and throws both results away. The real behaviour comes after: the confirm dialog closes on every error, a follow-up message appears only while the activity is not finishing, and a missing response falls back to "GENERIC_ERROR". On success, once `opt_in_status` is converted to a `WorldDominationOptedInGuild`, the code calls `refresh()` on the activity, switches it to tab 0, and shows the confirmation. Other files in this pass are already moving their string building onto `CommonUtils`. So I'll use the shared no-op concat helper here too, rather than keep a one-off class that does the same thing. After that, `StringConcat` is probably unused, but I still need to check before removing it.

On the activity I'll call the method that says it updates the world-domination UI instead of the generic `refresh`. The activity must have that method, and any other callers of `refresh` still need a look. The order of refresh, then `setCurrentTab(0)`, then the confirmation must stay the same. Tests should check three things: the error path always dismisses the dialog, GENERIC_ERROR triggers no extra message, and the success path updates the UI before switching tabs.